Favorites are persisted only as a set of IDs, and nothing records which format or version of that data is stored. The app needs to remember a favorites version number across launches so it can detect outdated saved favorites and migrate or refresh them.

Today UserPreferencesImpl keeps favorites as a string set under the PREFS__MAP_FILTERS key, written through setFavoriteIds with an editor and apply(). Nothing tells later code which shape those stored IDs have. So if the meaning or format of favorites changes, the app cannot tell old data from new. What I need is a small integer persisted alongside the set. I'll follow the existing pattern: a new private key constant, a getter that reads with getInt, and a setter that opens an editor, calls putInt and then apply(). I could encode a version inside the string set, but that would pollute the ID data, so a separate key is cleaner.

The default is 0 when nothing is stored, so existing installs read 0 and can be treated as the oldest version. The UserPreferences interface also needs getFavoriteVersion and setFavoriteVersion, and any other implementations or mocks probably need updating. A test should confirm that the getter returns 0 on fresh preferences and that a value set with the setter round-trips.